The space card gets its coupon banner text from a standalone helper that takes the coupon as an argument, so that formatting is tied to this screen. The coupon title should live with the coupon model so every screen can reuse it. The card's use of experimental Material API should also be opted into explicitly.

Right now SpaceCard computes the coupon banner text by calling a free function, title(coupon), and passes the result to the white SemiBold subtitle1 Text. I'm moving that logic onto the coupon model as an extension, so the call becomes coupon.title(). Other files change with this: the extension has to be defined, and the old helper removed or redirected. Because coupon is declared as Coupon?, I need to check whether the extension takes a nullable receiver or whether this Text sits inside a branch where coupon is already smart-cast to non-null. The rendered string should not change.

SpaceCard also seems to use a Material Card API that is still marked experimental, probably the clickable Card overload. I'm annotating the function with @OptIn(ExperimentalMaterialApi::class) rather than opting in for the whole module, so the opt-in stays limited to this function. A unit test on the coupon title extension should check that it returns the same strings the old helper produced for each kind of coupon.